The splash screen has lifecycle and parsing problems. If a user presses back on the splash, the app can still jump to the next screen a few seconds later. It can also still run the post-fetch steps after the splash is gone. A remote config line with an empty value, such as "nativeid_start$", breaks parsing instead of giving an empty id. A failed config request also leaves its response open. I want three things: leaving the splash ends it for good, an empty value is read as an empty string, and a failed fetch frees its connection. Navigation must otherwise behave as it does now.

Today createTimer builds the CountDownTimer as a final local and starts it. Once the method returns, nothing holds a reference that could stop it. The activity has no onDestroy. If the user backs out of the splash, the timer keeps ticking, and its tick and finish callbacks can probably still open the next screen from a splash the user already left. The fetch callback is similar. It ends up in next(), which calls initConsentSDK and may show the consent form. Nothing in next() checks whether the activity is still alive, so a late answer can act on a dead screen.

For the timer, I make countDownTimer a field. createTimer assigns to it, and a new onDestroy cancels it when it is non-null before calling super. I tie this to onDestroy rather than onPause or onStop because the splash is probably paused on purpose while the consent form or the app-open ad sits on top of it, and the timer has to keep running then. Destruction is the point where the splash is really over. For next(), I return early when isDestroyed() is true. That check matches the moment the timer is cancelled, and it keeps the consent step from starting on a window that no longer exists.

The parsing fault is in the config loop. It splits each "#" segment on an escaped "$" and takes index 1. Java's split without a limit drops trailing empty strings, so "nativeid_start$" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, probably inside the network callback, and no later key gets read. Passing a limit of -1 keeps the empty trailing field, so the value becomes "", which trim leaves as "". I apply this to every case in the switch so none of them can trip this way. The switch key itself still splits without a limit, and index 0 exists there unless the segment is made only of "$" characters, which split turns into an empty array. A segment with no "$" at all would still fail on [1]. This work does not address that case, and I won't claim it does.

In the unsuccessful-response branch, the code throws an IOException without reading the body. A response that is neither read nor closed holds its connection. I close the response just before the throw. The existing comment says next() is already queued before the throw, so navigation still goes ahead, and I extend that comment to say why the close is there.

The test helper launch() currently returns the activity, so a test cannot drive the lifecycle. It needs to return the ActivityController, and existing tests call get() on it. I'll also do similar lifecycle cleanups in other screens, namely the settings banner and the remote fragments' media players, but those are separate.

The tests should pin down two things. First, with no network, launch the splash, press back, run pause, stop and destroy, then idle the main looper well past the timer. No next activity should have been started. Second, the existing fetch test should send a body where nativeid_start has an empty value. It should assert that nativeid_start becomes "" while every other id, including appopen after it, is still trimmed and stored.